When a third decimal digit is typed into the payment amount field, the entry can end up edited twice, once for the extra decimal and again by the later zero-amount rule, working from text that no longer matches the field. The result is wrong or possibly failing edits. Each keystroke should be trimmed once and then checked against the text actually in the field.

In afterTextChanged, temp is read from the Editable once, at the top. When there are more than two digits after the dot, the watcher calls edt.delete(posDot + 3, posDot + 4). That delete re-enters the watcher with the shorter text. The outer call then carries on to the all-zero-amount handling using the stale temp and posDot, which still describe the longer string. So that later rule judges text that is no longer in the field. It can probably apply a second edit at offsets that no longer fit, and the existing comment says as much about both checks using the text as typed.

The simplest correct fix is to return right after the delete. The nested call already runs every check on the trimmed text, so nothing is lost. Re-reading temp after the delete would also work, but it duplicates what the re-entry already does, and I would still have to reason about two passes. I'll update the comment to match. Tests should check that "1.234" becomes "1.23", and that an all-zero input with an extra decimal, such as "0.001", comes out exactly as the zero rule intends, with no second edit.